The screens' view models, AddressesViewModel among them, take their use cases through @Inject constructors. They are not registered with the app's Hilt setup, so screens cannot get them through Hilt. Every view model should be injectable through Hilt so each screen receives its dependencies.

AddressesViewModel has an @Inject constructor taking GetAddressesUseCase and DeleteAddressUseCase, but the class itself carries no Hilt marker. Hilt probably cannot build it through its view model factory, and the same holds for the sibling view models such as Cart, Home, Orders and Favourites. Hilt generates factory bindings only for classes it recognises as view models. The fix is to annotate each class with @HiltViewModel and import dagger.hilt.android.lifecycle.HiltViewModel. Writing a hand-rolled ViewModelProvider.Factory per screen would duplicate what Hilt already does.

In this file the annotation and import are all that is needed. Other files need more. Some import receiveAsFlow from kotlinx.coroutines.channels and should import it from kotlinx.coroutines.flow. The page view models should take a nullable pageId. The hosting fragments and activity probably need @AndroidEntryPoint, and that still needs a look. A test should check that Hilt resolves AddressesViewModel with both use cases injected.